Handler code and its callers want a readable dump of record bytes, often just part of a record, for error messages and debugging. At present that means going to a general utility class. RecordHandler should give the same dump itself, for a whole record or for a byte range.

RecordHandler is the abstract base that the handlers, such as HandleMARC, extend, and near getHandler it has static helpers. Util.byteArrayToString already makes a readable dump of bytes, in a whole-array form and in an (off, len) form. Handlers that report malformed records, and the people debugging them, want that dump within the RecordHandler API. I don't want to copy the formatting code, so I'll add two static methods named byteArrayToString that just pass through to Util. That keeps a single implementation, and the output stays the same whichever class is called.

They are static, so subclasses and outside callers can use them with no instance. Bounds checking on off and len is left to Util, and the javadoc says the behaviour is the same as Util. A test should check that both overloads return exactly what Util returns for the same bytes. It should include a sub-range that starts partway into a record and one that runs to the last byte.